The paging tests don't exercise the real stub data. The agency search test replaces the stub server's agency list with 30 generated agencies and copies only a hand-picked set of other data files. The announce results test shrinks the holder's private batch size by reflection, because the stub has too few announces to fill a real page. Both tests should exercise the "more" row against the normal stub data plus enough extra items to pass a real page, with the stub's own entries still present.

Today theMoreRowLoadsTheNextPage creates a temp directory and copies localities, announces, districts and articles from stubs/server/data. It then writes an agencies.json that holds only the 30 generated "Agence NN" entries, stops the server and restarts it with the stubserver.data property pointing at that directory. The stub's real agencies are thrown away, and any other data file the server needs is probably missing unless someone remembers to add it to the list. The announce test has the same need but solves it by setting _numberOfAnnouncesInBatch to 4 through reflection. That ties the test to a private field and leaves the real page size of 25 untested.

I want one shared helper in TestSupport that copies every file under stubs/server/data, appends items to a named array in one file, and restarts the server on that copy. It clears the system property right after start, so each test only has to stop and restart the server in its finally block. Appending instead of replacing keeps the stub's own records, so the expectations change. The agency list still shows 25 plus the more row at first. After the click it should hold 33: the 30 generated agencies sorted first, then the edition's own, starting with "Agence du Parc" at position 30, with no more row. The reflection imports and the manual file handling go away.

For announces, I add 24 sale announces in the edition's city with rising prices and publication dates. The test should pin that the first page shows 26 rows, that clicking the more row brings the list to 30 distinct identifiers with no repeats, and that the last two are 6001 then 6000.